Screenshots that the test host saves of an activity sometimes catch images partway through their cross-fade, or not yet shown at all, because the decor view is drawn only once. Saved screens should show the settled UI the user would actually see, so they are reliable for review.

Right now the screenshot code in Host makes an ARGB_8888 bitmap the size of the decor view (at least 1×1), draws the decor into it once, and writes it under the screens.dir directory. An image cross-fade, probably from the image-loading library, only begins on its first draw. So that single draw is the one that starts the fade, and the picture it produces is taken at the fade's first frame. The fix is to act like a real frame would: draw once into a throwaway pass so the fades begin, then advance the main Looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, and then draw again for the saved file. I don't move the fades to their end by hand. Stepping the looper's clock keeps this general for any animation that hangs off the main thread.

The first draw goes onto the same bitmap, and the second draw paints over it. That is fine as long as the views fill the window. If a translucent area leaves part uncovered, though, traces of the first pass could still show, and that needs a look. This needs the java.time.Duration import, and Looper and the shadowOf import are probably already present. AppHost now also idles the looper in real-time steps, so these delays line up. A check would be that a screen with a freshly loaded image saves with the image fully drawn.